The coroutine that logs errors from several flows (app timer polling, the app icon guide observer, the audio monitor's stream volume flow, and both Rive completion signals) is hard to read and maintain. Its calls go through unclear helper and type names. A reader cannot tell at a glance that a step rethrows a failed coroutine result, or which logging API attaches the cause and emits the message. I want this code written against the recognisable Kotlin runtime and Flogger fluent API, in line with the neighbouring classes. Logging levels, messages, log sites and return values must stay exactly as they are.

Today `invokeSuspend` switches on `caseId`. Every branch first calls `axku.cA(suspend)` and then logs once without suspending. Cases 0 and 2 log at `atSevere()`. Case 3 and the default case log at `atWarning()`. Case 1 alone goes through `Logger2.log` at level 6. The flogger branches cast the builder to `azve`, attach the throwable with `.j(...)`, set the log site with `.k(...)`, and emit with `.s(...)`. All of them then return `Unit.INSTANCE`. The behaviour is fine. What is wrong is that `axku.cA`, `azve`, `j` and `s` tell the reader nothing.

From how they are used, the meaning is clear enough. `axku.cA` is called on the incoming result at the entry of a suspend lambda, which is exactly the role of Kotlin's `ResultKt.throwOnFailure`. `azve` is the fluent logging API returned by `atSevere()` and `atWarning()`, so it is `FluentLogger.Api`. On that API, `j` takes a `Throwable`, so it is `withCause`, and `s` takes the final message string, so it is `log`. The sibling classes (`AppTimerPollRetrier`, `VoiceoverFunction`, `CallbackDispatcher4` and others) are getting the same treatment, so this file should match them.

I considered introducing local helper methods or a small wrapper to shorten the long casted chains. I rejected that. It would add a layer with its own name, and the goal is to read as the standard library reads. Plain `FluentLogger.Api` casts plus `withCause` and `log` keep each branch recognisable to anyone who knows Flogger. It also keeps the code diffable against the other classes using the same idiom. The imports for `kotlin.ResultKt` and `com.google.common.flogger.FluentLogger` are all this file needs.

The `.k(...)` log-site call stays as it is in this class for now. Some neighbouring files already use `withInjectedLogSite` in that position, but I am not changing that call here, and it still needs a look later. The log-site arguments have to stay byte-for-byte the same: class paths, method names, line numbers 187, 70, 75 and 68, and file names. Changing them would move where these entries appear in logs. Case 1 is left on `Logger2` untouched, because its different path is deliberate and documented in the comment. The two Rive branches share a message text but point at different classes, and both must keep their own paths.

On edge cases, the order within each branch matters. The result check must run before the error is read, so that a failed resume still rethrows rather than logging. The `(Throwable)` casts on `this.error` are kept, so a non-throwable value would fail the same way it does now. None of the branches suspends, so the lambda always completes with `Unit.INSTANCE` on the first call.

A test should check that each `caseId` logs at the expected level (severe for 0 and 2, warning for 3 and the default) with the given throwable attached as the cause. It should check that each logs its exact message text and log site, and that every branch returns `Unit`. It should also check that passing a failure result makes `invokeSuspend` throw before anything is logged. Case 1 should still reach `Logger2` with tag "AppIconGuideObserver" and level 6.